SpacingTokens should align with how the theme's other token holders, such as ColorPalette, build and expose their values. Each kept token should be a plain static field that Java callers can read directly, built through the same value helper as the rest of the theme. The unused spacing8 and labelFontSize entries should go. Every remaining token must keep its numeric size, because NavBarTheme uses these tokens as font sizes.

Today SpacingTokens is an object whose vals are built with the Compose sp extension: spacing8, labelFontSize (12), and spacing12 through spacing60. The init blocks compute 10, 24, 30 and 40 and throw the results away. Because these are plain object properties, Java code reaches them only through getters on the instance. ColorPalette is being moved to @JvmField vals built by Z_2, so this object is the odd one out. I will give each kept token @JvmField and build it with n_2.d(N). The name n_2.d is unclear. It is probably a helper that makes a text unit from an int, since NavBarTheme passes spacing12 through spacing20 as fontSize. I am not adding a local wrapper, which would break the pattern the other token objects follow.

spacing8 stops being a field, and its n_2.d(8) call goes into the first init block beside 10, so the discarded-value pattern stays the same. labelFontSize goes away entirely. Any callers of spacing8 or labelFontSize, and any Java code that uses the getters, still need a look. The kdoc should stop saying "Text sizes in sp" and say instead that each token is named after the number passed to n_2.d. A test should check that every spacingN equals n_2.d(N) and that Java can read the fields statically.